When the accelerometer is not reported as available right after the libGDX view is initialized, the screen setup code spins forever. The app hangs instead of showing the game view. It should make one preparation attempt and then carry on so startup can finish.

Right now, after `act.initializeForView(new MainClass(), cfg)`, a `while` loop keeps calling `act.onPrepareGdxScreen()` for as long as `Gdx.input.isPeripheralAvailable(Input.Peripheral.Accelerometer)` returns false. Nothing inside the loop visibly changes that answer. If the device has no accelerometer, or the input backend isn't ready yet, the condition never flips. The thread is then stuck logging and re-preparing, and the view is never handed back. The comment already says this depends on `useAccelerometer` being enabled, which isn't guaranteed on every device.

The smallest fix is to turn the loop into an `if`. The preparation then runs once when the accelerometer isn't yet available, and the method moves on either way. I considered a bounded retry, but a retry on the same thread probably wouldn't let availability change either, so it would only add delay. I also update the comment to describe the single call. A test should mock input to always report the accelerometer unavailable and check that `onPrepareGdxScreen` runs exactly once and the method returns. When the accelerometer is available, it should not run at all.